Every icon property on the shared glyph catalogue uses PascalCase, so call sites read as `Glyph.RecordDay` or `Glyph.Quiet`. That breaks Kotlin's lowerCamelCase convention for properties and makes them look like nested types. It also doesn't match the lowercase names the drawn marks already give themselves. We want every glyph renamed to the usual property style, and every caller across the app updated.

Separately, there is no plain settings (gear) icon in the catalogue, and screens that need one have nothing to point at. The catalogue should offer one alongside the other Material-backed glyphs.

The `Glyph` object holds two kinds of member. The drawn marks, such as `Glasses`, `Picture`, `Working`, `SignIn` and `PhoneMic`, are `by lazy` values built from path strings, mostly through the private `stroked` helper. The Material-backed entries, such as `Ai`, `RecordDay`, `Quiet` and `Chevron`, are getters that return an `Icons.Outlined`, `Icons.AutoMirrored.Outlined` or `Icons.Filled` vector. Every one of these properties is PascalCase. The only lowercase members are the `battery(level)` function and the private `stroked` helper. The strings the drawn marks pass as vector names are already lowercase, for example "people", "fitness", "phoneMic" and "recordDayOn". So the Kotlin identifiers disagree with the file's own naming.

The need is mostly one of convention. Kotlin expects properties in lowerCamelCase, and PascalCase members on an object read like nested objects or types at call sites. The Compose `Icons` API does use PascalCase, and someone could argue we should mirror it. But that API is a library surface of extension properties. This catalogue is our own app code, and the rest of our properties follow the standard style. I'd rather rename everything now, in one sweep, than add suppressions or keep two styles side by side. Renaming only some of them would leave the catalogue harder to scan than it is today.

A few new names deserve a check. Several become short common words: `name`, `delete`, `more`, `less`, `back`, `off`, `link`, `share`. None of them is a hard keyword in Kotlin, so they compile as property names. `name` now matches the `name: String` parameter of `stroked`. Inside that function the parameter shadows the property, so `ImageVector.Builder(name = name, ...)` still receives the caller's string. The drawn marks that call `ImageVector.Builder` directly pass literals like "recordDayOn", so they are unaffected. The lazy initialisation of the drawn marks and the getter style of the Material entries stay as they are. Only the identifiers change, so no vector data moves. The comment in `stroked` that cites `Glasses` as an example should follow the rename to `glasses`, or it will point at a name that no longer exists.

For the new gear glyph, I'll add a getter backed by `Icons.Outlined.Settings`, with its import, placed next to `advanced` and `version` among the settings-flavoured entries. It gets the same short doc comment naming the Material symbol. The new property reads as `Glyph.settings`, so it doesn't collide with `android.provider.Settings`, which at least one caller imports. Every use is qualified through `Glyph`.

Outside this file, every `Glyph.X` reference across the app has to move to the new spelling. That includes the settings root rows, the jobs screens and the gallery code. The compiler will flag any reference I miss, which makes a mechanical rename fairly safe. Some of those same callers are having their row APIs reworked at the same time, with renamed parameters such as `tag`, `live` and `onChange`. Those edits should land together so the build is never left half-renamed. Test tags are plain strings passed into rows, so they don't depend on glyph identifiers.

As for tests, a clean build of the main and test source sets is the real check that no stale name survives. It would be worth having a small unit check that the new gear glyph resolves to `Icons.Outlined.Settings`. A spot check that a drawn mark, say `recordDayOn`, still reports its expected builder name would confirm the vector data didn't change. Any existing screenshot or UI tests that look up rows by tag should pass unchanged. If one fails, the likely cause is a missed call site or parameter name rather than a rendering change.